When a script asks for a document to be shown in a new window (the catalog's newWindow) while the app window is already open, the document just replaces whatever that window is showing. It should instead open in a separate new window, as the New Window command does, leaving the current window alone.

Right now showDocument checks only whether activity() returns a window. If one is open it calls replaceDocument and returns a handle marked as on screen, and the show flag is never consulted. Only when no window exists does the document go offscreen, become DocumentManager.pendingDocument, and, with show, get an activity started with FLAG_ACTIVITY_NEW_TASK. So a newWindow request made while a window is open quietly overwrites that window's document.

I'm taking the replace path only when a window is open and show is false. With show set, the document is parked offscreen as the pending document and MainActivity is launched. When a window already exists, I also add FLAG_ACTIVITY_MULTIPLE_TASK so that Android starts a new task rather than bringing the current one forward. Without an open window the launch stays as it is today. The returned handle reports not-on-screen in the show case, which fits because the new window has not adopted the document yet. I still need to check how the new MainActivity picks up pendingDocument and whether it clears it. A test should cover three cases: with a window open and show true, the existing window's document is untouched and a launch with both flags happens; with show false, the document is still replaced in place; and with no window open, the launch still happens without the multiple-task flag.